Deleting several moments, photos or videos in quick succession is not reliable today. When a second delete is tapped before the first request has come back, the wrong entry can be removed, or the list and the server can disagree about what remains. Rapid deletes should remove exactly the chosen entries on both sides. The current tests only ever delete one item at a time, so they never catch this.

The moments test releases two moments, opens the user's own dynamic list and checks for two rows. It then deletes, probably one moment, calls idle, and expects one moment left on the server. Because only one delete is ever in flight, any handling that ties the result to an adapter position captured at click time, instead of to the entry itself, passes unnoticed. The likely cause is that position. Once one removal changes the list, a later callback can point at a different row. I still need to check how the delete callbacks in the dynamic, photo and video screens find their row.

I want the tests to force overlapping deletes. In the moments test I release a third moment and expect three rows. Then I tap deleteDynamic on position 1 and confirm a second time before idle, so that only one moment is left. That assertion only holds if the two deletes hit different moments. The media tests get the same pattern. For photos, they also check that the one photo the server keeps is the one the adapter still shows.